On the trends screen, the noble (VIP) card list is filled from the wrong request. It asks for a page of up to 1000 fans instead of the user's VIP cards, so the card data is wrong. The trend list call also passes the user id, page and count in an order that no longer matches the repository the view model should use. The accost ("chat up") action and the custom intimacy lookup also depend on code that is being consolidated. The screen should load real VIP cards and request trends with the right arguments. The paging position should be checkable from tests.

Right now `TrendsViewModel` holds `userRepository` typed as `UserRepository`, obtained from `Injection.provideUserRepository()`. `getMyVipCards` calls `getFansList(1, 1000, token)` and sends the result to `TrendsMyVipCardsCallback`. That callback expects VIP cards, not fans, so this is the real bug. `loadTrendsList` calls `getTrendList(userId, page, count, token)`. `chatUp` goes through `EscortRepository.getEscortAccost`. `getCustomIntimacyInfo` uses a callback specific to this class, `TrendsCustomIntimacyCallback`. `MyQzoneAboutViewModel` has the same `getFansList(1, 1000, …)` mistake, and I'm fixing it there too with the same call.

The fix is to type `userRepository` as `SocialApiRepository`, which I expect `provideUserRepository()` to return or be assignable to. I still need to confirm that in `Injection`. Then I call its `getVipCard(token)` for the cards. Its `getTrendList` probably takes page, count, userId, token in that order, so the call gets reordered to match. I should check the declaration rather than trust the name, because swapping two ints like page and count would compile silently and break paging. Accost moves to `UserRepository.getEscortAccost(userid, false)` with the same arguments, so `EscortRepository` no longer needs to be imported here. I have to check that `UserRepository` really exposes that method as a static or object member.

For the intimacy lookup I'm switching to the shared `CustomIntimacyCallback2(user_id)`, which `MyIntimacyDescViewModule` also uses, instead of keeping near-identical per-screen callbacks. The request itself stays the same: page `currentIndex`, 16 per page. The alternative is to keep `TrendsCustomIntimacyCallback` and only patch the VIP call. That would leave two callbacks for the same response that can drift apart. Once nothing references the old Trends-specific callback it can go. I should still check whether anything else uses it, and whether the shared callback posts results the way this screen's observers expect.

`nextPageIndex` becomes `internal` in both this view model and `MyQzoneAboutViewModel`, so a test in the same module can read and set it without reflection. Tests should pin down a few things. `getMyVipCards` must hit `getVipCard` and never `getFansList`. `getTrendList` must get page and count in the right slots, with the requested page passed to `TrendsTrendListCallback`. `chatUp` must still send `false` with the given user id. `getCustomIntimacyInfo` must request 16 items for the given index.